Several Robolectric tests take the device offline by hand. Each one fetches the ConnectivityManager and gives its active network empty capabilities, and the same two lines are copied into the appointment detail job tests and the crash report test. This repetition buries the intent of each test and invites drift if the way we simulate "no network" ever changes. Every test should put the device offline in one shared, clearly named way, and behave exactly as it does now.

Right now AppointmentDetailJobTest does the same thing in two tests, and CrashReportTest does it once. Each gets ConnectivityManager from the application, then uses shadowOf(cm).setNetworkCapabilities(cm.activeNetwork, NetworkCapabilities.Builder().build()). The result is that the only network has no transport, which the app reads as offline. These tests already inherit from app-level base classes that extend AppTest, and AppTest already has a helper that sets wifi capabilities on the active network. So the natural home for the offline case is a sibling method there. I'll call it deviceOffline() and document it as "the only network has no transport". I'd rather put it there than in a local helper per test class or an extension on the manager, because all callers share that base.

Once the calls are replaced, the imports of ConnectivityManager, NetworkCapabilities and RuntimeEnvironment in the appointment test go unused, and the ConnectivityManager and NetworkCapabilities imports in CrashReportTest go unused too, so I'll drop them. The helper looks up the manager through RuntimeEnvironment.getApplication(), while CrashReportTest used its `app`. That should be the same application, but it's worth confirming. Each call has to stay where it is now: after the detail screen opens, and after the crash intent is captured. No new test is needed. The existing offline assertions (a failed upload row, one attachment kept) already pin the behaviour.